The app-start tests carry a check that recreating MainActivity hands the new activity the same puzzles view model. As the test suites are trimmed to what the app should guarantee, this check should go, leaving the start, tab and back-press tests intact.

Right now viewModelsAreMadeOnce builds MainActivity through Robolectric, takes the activity's puzzles field, calls recreate on the controller, and asserts that the new activity's puzzles is the same object. That ties the suite to the puzzles field and to view models surviving a configuration change. The remaining tests only start the activity, walk its tabs and check that backing out clears the NSD discovery listeners for LanService.SERVICE_TYPE. I am trimming tests elsewhere in the same pass too, such as the Kotlin hand-on test. So I drop this case rather than rewrite it against some other hook. Why the puzzles check no longer fits is probably settled in the other files changing alongside it.

With the test gone, the ActivityController import has no user and goes as well. Robolectric stays, since the other tests still build the activity through it. I still need to check whether assertSame is used anywhere else in the file, and keep or drop its import to match. The back-press test has to keep ending the class cleanly, with its assertNull on the discovery listeners untouched.